When the device's AP connection reply can't be parsed as JSON, the config screen still treats the AP as connected. The connected state should be set only when the reply actually parses, so later steps don't run with empty AP details.

In the CONNECT_AP_SUCCESS branch of the handler, mIsAPConnect is set to true before anything is done with msg.obj. The reply, whether it comes over HTTP or the TCP fallback, is then parsed into a JSONObject inside a try block. If the parse throws, the flag is already true even though mApssid, mApkey, mApSecret and mRegion were never filled in. Other code that checks mIsAPConnect probably goes ahead on that basis.

My fix is to move the assignment into the try block, right after the optString reads and before the UI updates. That way it is only set once a JSONObject exists. A parsed reply that lacks some keys still counts as connected, because optString returns "" for a missing key, and that matches the comment. A test should feed a malformed string and check that mIsAPConnect stays false. It should also feed valid JSON and check that the flag becomes true and the fields are filled.